The user-story initial screen still observes its state with its own separate StateObserver, while other screens now share one resource observer. It should use that shared observer, and getViewModel should return its concrete view model type, so the screens stay consistent and callers need no cast.

Right now UserStoryInitialFragment observes viewModel.storyState with the view lifecycle owner, using a StateObserver built from the fragment passed four times and the kind 15. getViewModel is declared to return BaseViewModel, even though it already casts viewModelLazy's value to UserStoryInitialViewModel. Other fragments, such as the bonus quote screen, are moving from their own observers to the shared app.ui.dispatch.ResourceObserver, which chooses its branch from an integer kind. I'll switch this fragment to the shared class with the same arguments and keep kind 15. I still need to confirm that 15 selects the story-state branch in ResourceObserver.

Narrowing the return type to UserStoryInitialViewModel is a covariant override, so callers that expect BaseViewModel keep working. Any generated Hilt base or interface that declares getViewModel probably needs a check. The observer stays tied to getViewLifecycleOwner so it is not registered twice when the view is recreated. A test should check that a storyState emission reaches the story-state rendering and that recreating the view leaves exactly one active observer.